The analytics consent step's icon row keeps its painter under an unclear type name, p0.b_2, in its field, constructor and restart lambda. It should use Compose's Painter type, so the data-usage items' icon wiring is readable and type-checks against the painter the composable actually receives.

AnalyticsIconRowLambda is the restart lambda for a data-usage icon row. It stores a modifier, a label, an icon painter, a content description and the changed flags. When it re-invokes the row, it null-checks the label, the icon painter and the content description through ib.l_2.f, including "$iconPainter". The painter is typed as p0.b_2, and that name says nothing. The consent screen builds these rows from painterResource, which returns androidx.compose.ui.graphics.painter.Painter, so the field should carry that type. The same cleanup is happening across the text composables, where x_2 becomes FontWeight in ColoredText, StyledText, DefaultText, BaseText and ColoredTextScope.

I'll change the type in three places: the field, the constructor parameter and the local inside the invoke path. I'll leave the flag handling and the null check as they are. Every place that constructs this lambda, probably the DataUsageItem composable, still needs a look so that it passes a Painter. A build compiling the consent screen would confirm that the types line up. A UI test should check that both data-usage items still render their icon with the right content description.